Many test helpers read the bundled json.json asset the same way, each with its own copy of the open-and-read code. Some classes also keep private wrappers around it. There should be one shared way to get the bundled config, so that the test fixtures stay consistent and don't drift apart.

Right now Shop.config opens json.json from the context's assets. It reads the whole stream with a Scanner using the "\A" delimiter, swaps the idAdvertiser value from 4414 to the given advertiser, and saves the result through ConfigUtils.saveConfig. Fixture, Chat, Tab, PushReceiveTest, UsageAnalyticsTest and Accounts repeat the same try-with-resources read. Notifs, Geo and ConfigTest each wrap it in their own bundledConfig or bundled method. Each copy can drift, for example in encoding or in which context it uses.

I'll move the read into one static AppStart.bundledConfig(), since AppStart already holds shared setup like bindServices. Some callers then run their own string replace on the result. The per-test tweaks stay where they are: the advertiser in Shop and Fixture, the version in PushReceiveTest, the update flag in ConfigTest. Unused InputStream and Scanner imports go. Notifs probably still uses Scanner elsewhere, so that one needs a look before removing it. The existing ConfigTest assertions, such as the stored id being "4414", should keep passing unchanged.